The audio list adapter still uses unclear single-character names for the Metro grid layout parameters, and it builds item image URLs through a channel accessor that no longer matches the channel model used elsewhere. The adapter should use the same readable names as the rest of the project, so that it compiles against the current APIs and stays understandable. What it displays and how items are laid out must not change.

Right now ZxAudioAdapter builds the image URL from three parts, each passed through AppUtils.toUrlPart: MainActivity.channelKey, MainActivity.currentChannel.getPath(), and the item's getImageUrl(). It then casts the item view's params to MetroGridLayoutManager.LayoutParams and writes 0, 12 and 15 into the fields ʽ, ʻ and ʼ. The project is moving to readable names everywhere. In the same pass, the video adapter and the player activity switch from getPath() to getUrl(), and the video adapter switches to sectionIndex, rowSpan and colSpan, so this adapter has to follow or it probably stops compiling. The three fields map in order to sectionIndex, rowSpan and colSpan, keeping the values 0, 12 and 15. I'm doing a plain rename rather than adding a helper shared by both adapters, because the goal is the same behaviour with readable names, not new structure.

Two risks carry over unchanged. getLstTitle().get(0) still throws when the list is empty, and the cast still fails if the view isn't laid out by the Metro manager. I need to check that getUrl() returns the same value getPath() did and that every other caller has moved over. A test should confirm the URL string is unchanged for a sample channel and that the params end up as 0, 12 and 15.